The application class exposes its state through Java-style getter and setter functions such as getCartKey, setCartKey and getCurrentUserToken. Kotlin callers should read and write this state as ordinary properties, so the code reads naturally and stays consistent across the app.

OrderHelper reads the cart key and the current user token through getCartKey() and getCurrentUserToken(). It writes the cart key back through setCartKey(orderKey). On the application class, getCurrentUserToken, getCurrentUserUserProfile and getPushToken become read-only computed properties. A computed getter re-reads on every access, so the token is still fetched fresh from authenticationManager each time. Probably cartKey, lastKnownLocation and activity become read-write properties in the same way. Once that happens the old function calls no longer match, and every caller has to switch to property syntax.

In this file that means orderKey = instance.cartKey in init, filters.token = instance.currentUserToken, and instance.cartKey = orderKey in saveCartKeyToPreferences. I keep the nullable semantics: currentUserToken is String?, so the token filter may still be null. Callers that use getInstance() still need it to work. The companion adds an explicit getInstance() function and gives the getter a distinct JVM name so the two do not clash. A test should confirm that the cart key saved by saveCartKeyToPreferences is read back on init.